On the settings screen, when the user goes through the upgrade dialog's cancel path, an "upgrading" toast appears and the upgrade log is uploaded, but the upgrade itself never begins. The app should actually start the upgrade so that what it does matches what the toast tells the user.

Today `onUpgradeCancelled` shows the upgrading toast via `UpgradeDialogUtil.showUpgradingToast` and calls `sendUpgradeLog`. The nearby comment says the log goes up before the presenter "cancels". The private `cancelUpgrade` then only calls `upgradePresenter.stopPolling()`. Nothing in that path begins an upgrade, so the toast is misleading. I plan to have `cancelUpgrade` call `upgradePresenter.startUpgrade()` and reword the comment so it says the log is uploaded before the presenter starts the upgrade. That probably means the presenter has to expose `startUpgrade`.

Renaming `cancelUpgrade` and `onUpgradeCancelled` is tempting, since the names now read oddly. But the callback name probably comes from a shared listener interface, so I'll leave the names alone to keep the change small. I still need to check where `cancelUpgrade` is called from. I also need to check whether `startUpgrade` takes over the job of stopping polling, or whether `stopPolling` still has to happen somewhere. Because the log upload's result is only logged, the upgrade should start whether the upload succeeds or fails. A test should trigger `onUpgradeCancelled` and confirm the presenter's start is called exactly once, for both a successful and a failed log upload.